The feed item classes are named inconsistently. Some end in ViewHolderItem, while others, such as TagPageDescriptionItem, PublishDateItem, ShareItem and TagPageTeaserItem2, do not. All feed items should follow the same naming convention. That makes the item mapper and the view holders easier to read and search.

DescriptionViewHolder's bind takes a TagPageDescriptionItem. It sets LinkMovementMethod so link spans are tappable, assigns the description text, and sizes the view to the card. Nothing is wrong with that behaviour. The problem is the type name. ItemMapper already builds HeadlineViewHolderItem, TagsViewHolderItem and others, next to PublishDateItem, ShareItem and an unclear TagPageTeaserItem2. Because of this mix, it is hard to tell which types are view-holder items. I rename the stragglers to the ViewHolderItem suffix rather than dropping the suffix everywhere, because the suffix is already the majority form, and the app.viewholder.items package uses it too.

Here this is only a type rename in the import and in the bind signature. The body stays as it is. Other view holders, the mapper, references to companion members like PublishDateViewHolderItem.FontRange, and LinkedImageItem in teaser.items all need the same update. The compiler is the real check, plus a quick search for any leftover old names. Existing mapper or binding tests should pass unchanged.